The outlined material edit text style no longer compiles against the rest of the kit. The base style class for material edit texts now exposes its border style, background, border and per-state styles as abstract Kotlin properties instead of getter functions. The colour class also now needs its secondary colour read through a method call. The outlined style still overrides the old getters and still reads the secondary colour as a property. It should follow the current API so the module builds again and the outlined field keeps its existing look in every state.

GBUIMatEditTextOutlined overrides getGBBorderStyle, getGBBackground, getGBBorder and getGBStates as functions. GBUIMatEditTextStyle, now in Kotlin, declares gbBorderStyle, gbBackground, gbBorder and gbStates as abstract vals, so those overrides match nothing and the four members are left unimplemented. GBUIMatEditText already reads matStyle.gbBackground, gbBorder and gbBorderStyle as properties. In the normal and focus state code, the hint colour comes from editText.normalColor.secondaryColor and editText.selectedColor.secondaryColor. The GBUIColor API now apparently exposes that value only through getSecondaryColor(), so the property access has to become a call. I have not checked GBUIColor's declaration myself.

I am turning each override into an override val with a custom get() rather than a stored property. Each body except gbBackground's reads the WeakReference matEditText at call time. Resources and context may only exist once the field is inflated, and the base class notes that the style is built before the layout is inflated, so the constructor only keeps a reference. A backing field set at construction would resolve too early. A getter also builds a fresh SparseArray on each access, which is what the old function did. areStatesValid reads gbStates once into a local and checks indices 0, 1 and 2. When the reference has been cleared, the border style and border bodies still throw NullPointerException, the same as before. I am keeping that behaviour unchanged.

The state bodies themselves stay the same. I am only adjusting the override headers and the two secondary colour reads. Other styles that extend GBUIMatEditTextStyle probably need the same conversion, and I should grep for any remaining getGB* calls. A test should attach an outlined style to a GBUIMatEditText and check three things: areStatesValid returns true, the focus state applies the large border width, and the hint uses the secondary colour of the normal colour when no error is set and the error colour when one is.